Two problems on the student home screens. In the elective scores screen, tapping the toolbar's term selector when the term list fails to load shows the "获取学期信息失败" toast, but the loading spinner can stay on screen and block the user. In the subject-choice screen, a project that offers fewer than six courses opens the choice dialog, and tapping its bt_1 button should leave that dialog open and not save a plan. Both behaviours need tests, so that a failed load never strands the user and a short course list never saves a half-formed plan.

The elective path runs from the mast menu entry (0, 102) into ElecScoreListActivity. The toolbar's select item asks dcElectives/getYearTermByStu for terms and shows a ProgressDialog while it waits. When the reply has a bad rsphead, the screen shows the "获取学期信息失败" toast. The failure branch probably leaves the progress dialog up, because its dismissal likely sits only on the success path. I still need to check the activity code to confirm that. The fix is to dismiss the dialog on every exit from that request, not to duplicate the dismissal in each branch. The test restarts the fake server with a failing term reply, taps toolbar_select, waits for the toast, and then walks ShadowDialog.getShownDialogs() to assert that no ProgressDialog is still showing. Checking every dialog, rather than only the latest, catches a spinner hidden behind another dialog. OaWorkTest checks the same thing after a submit.

The subject-choice path goes through menu entry (0, 103) into StudentSelectCourseActivity. I tap the first project row, and a custom, non-AlertDialog choice dialog opens. The six in the test's name suggests the dialog's layout expects six course slots. With only five courses in allCourseList, the dialog may index past the end or treat bt_1 as a valid pick. I need to read how the dialog maps its buttons to courses before I decide on the guard. The test pins down what should happen, whatever the cause: tapping bt_1 must not throw, must not dismiss the dialog, and must not call dcArrangeNew/saveStudentPlan.

Edge cases. An empty selCourseNames and an empty selectCourseIds array must not break dialog setup. The bt_1 tap has to work against a list shorter than the layout. The existing test for a full choice must keep posting the projectID, courseIds and courseNames it posts now, so the guard cannot get in the way of a normal save.

For the tests, I reuse the existing helpers: restart(with(...)), tapMenu, next, waitUntil, dialog() and count(). I need new imports for ProgressDialog and ShadowDialog. The subject-choice test waits on a condition rather than assuming the dialog is already up. It filters out AlertDialog so that it grabs the choice dialog and not some other prompt. The elective test gets its activity first and restarts the server afterwards, so the list itself loads normally and only the term request fails.